The register dialog's empty-field checks pass a bare 0 as the toast duration when the account or password is missing. That literal hides the intent and triggers lint warnings. The duration should read as the named short-length constant, and the on-screen behavior should stay the same.

In onClick, when mRegisterButton is tapped, the dialog checks mRegisterAccount and mRegisterPassword with TextUtils.isEmpty. Either empty field shows R.string.tw_error_input through Toast.makeText(mContext, ..., 0). Zero is the value of Toast.LENGTH_SHORT, so the toast already lasts the short duration. The problem is readability: a reader has to know the constant's value, and lint flags the magic number because the parameter expects one of the duration constants.

I'm replacing both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the toast into a helper. The aim is to state the intent without changing behavior, and a helper would be more churn than two call sites justify. The branch order, the trim-and-register path through toRegister, and the message resource all stay as they are. Other places in the project may pass raw durations too and probably deserve a look, but this dialog is all I'm touching. The change is just a named constant, so there's no new behavior for a test to cover.